On the voice-change screen, tapping play before anything has been recorded still shows "played", even though nothing plays. If the recording turns up later, it is never picked up until the screen is recreated. Saving a voice when there is nothing to copy fails with no feedback at all. Repeated or overlapping play taps stack up audio tracks that are never stopped, so voices play over each other. Play should say "no recording found" when there is no file, and saving should say "could not save" when the copy fails. Each new play should replace the previous track instead of overlapping it.

Right now PlayFile returns void, and the row's click handler always toasts "played". On the first call PlayFile bumps program_status and tries to open the wav. If that throws FileNotFoundException, the empty catch swallows it and the method carries on with a null stream. program_status is already non-zero, so later taps never try to read the file again. The save path's IOException catch only prints a stack trace. Every play also builds a fresh AudioTrack into the field at without releasing the old one. The background write reads at when it runs, so it can end up writing to whichever track is newest.

I will make PlayFile return a boolean. On FileNotFoundException it resets program_status to 0 and returns false, so the next tap reads the file again, and the handler picks "played" or "no recording found" from the result. The save catch gains a "could not save" toast. Before building a new track I release the old at if there is one. play_in_background captures the current track in a final local, so a late write goes to the track it was meant for. Re-reading the file on every play would be the other option, but that changes the existing caching on purpose, and the comment about the first read needs only a small tweak.

Tests should cover three things. Tapping a second row leaves the first track STATE_UNINITIALIZED, reached through reflection on at. With no wav, play gives "no recording found" and save gives "could not save". After the file is written, play does stream the recorded bytes, which proves the miss did not stick.